When the confirm button in the force-push dialog is tapped twice before the server answers, two requests go out and the user is charged twice. A double tap should send one force push and deduct its price only once, so users are not overcharged.

Right now the click handler in DialogForcePush calls submitRequest() for the ensure button on every click. The request goes out through sendGiftToUser, and nothing stops a second tap from starting another request while the first is still pending. The server then deducts deductPrice for each request. I'll keep a submitting field on the dialog. The click only submits when it is false and sets it true first. Both onSuccess and onFail clear it, so a failed request can be retried. Disabling the button would also work, but then I would have to re-enable it on every path. A field next to the callback is simpler, and it guards the same place the duplicate comes from.

The test enters with 12, opens "Force push", and clicks ensure twice in a row. It waits until gold() reads 170000. It then confirms through a U66 query that the server-side anchorinfo.t also shows 170000. That proves exactly one deduction happened, not just that the client display agrees.